The goods click listeners have numbered names, GoodsClickListener2 and GoodsClickListener3. The names give no hint of which adapter each one serves, which makes the click paths hard to follow. Rename each to say which grid or list it handles, with no change in behaviour.

Today GoodsCoverAdapter binds each goods holder's itemView to a GoodsClickListener2 built from the adapter and the PtGoodsInfo item. That listener is the only click route, and it passes the item itself to the adapter's GoodsItemListener. GoodsListAdapter has the same setup with GoodsClickListener3. The trailing digits are the only thing that tells the two apart, even though each listener is typed to one specific adapter. I'm naming each after its adapter, GoodsCoverClickListener and GoodsListClickListener. That lines them up with the classes that own them and keeps the existing one-listener-per-adapter split.

This is a pure rename. Constructors, fields and click handling stay the same. Besides the two class files and their constructor calls in both adapters, the class doc comment on GoodsCoverAdapter names the old listener and needs updating. I should also search for any other references, such as imports, other call sites or proguard rules. A build plus a quick tap on a cover item and a list item is enough to confirm nothing broke.